Three small bugs in the knowledge page manager. First, when filtering out documents under shared folders that carry no permission, a document ID that appears more than once in the ID list is dropped only once, so it keeps showing. Second, the recent-reads query always returns 16 items and ignores the size the caller asks for. Third, the forum-by-alert query binds the wrong parameter map and passes the user ID with the wrong numeric type, so its results are wrong. All three should behave as the callers expect.

In the loop over shareNoPotentFloders, I call ids.remove(id) with a Long. On a List that removes only the first matching element, so any duplicate stays in the result. Calling removeAll(Collections.singleton(id)) drops every occurrence. The obvious alternative is to turn ids into a Set, but that would change ordering and other code probably uses the list as it is, so I keep the list. I still need to check that Collections is imported. In the read-history query the page size is hardcoded to 16, even though a size value is in scope. It should come from that variable, and a test should confirm the number of rows matches the requested size.

In the forum query the HQL binds :alertUserId. I put that value into map, and getSeniorSQL also writes into map, yet DBAgent.find is handed params. So the named parameter probably never gets bound, or gets bound from the wrong source. I pass map instead. The value is an Integer, while alertUserId is probably a Long field, so I switch it to Long.valueOf(1L). The hardcoded 1 itself looks odd and is worth a separate look. A test should check that this query runs and returns forums for the alerted user.